ScreensTest keeps its own private helpers for writing a fake save record and for reopening the menu so it rereads that save. A new test class that drives actual play needs the same setup. It also needs to choose which weapons are owned and how much ammo each has, and it must be able to save more than once. The save and menu helpers should be shared, so both test classes seed progress the same way.

At present ScreensTest.save builds the FLsav record by hand with a DataOutputStream, following the layout of GameScreen.saveGame. It hardcodes the weapon table: weapons 0 and 1 are owned, weapon 1 has 42 ammo and the rest 9999. It always calls addRecord, so a second save in the same store would probably add record 2 rather than replace record 1. Its reopenMenu presses RIGHT twice and assumes where the cursor starts. The play tests I'm about to write need other weapon sets and a continue-from-level flow, so copying all this again would mean two copies of the record layout that could drift apart. I'm moving the writer into Emulator, with owned and ammo passed as arrays. It calls setRecord(1, …) when a record already exists and addRecord otherwise. reopenMenu moves there too; it now presses RIGHT until menuSelection reads 2, which does not depend on where the cursor was left.

In ScreensTest, save becomes a one-line call into Emulator.save. It passes true, true, false, false, false and 9999, 42, 9999, 9999, 9999, so the bytes it writes stay the same. The private reopenMenu goes away, since the static import of Emulator gives the shared one, and the ByteArrayOutputStream, DataOutputStream and RecordStore imports are no longer needed. The existing ScreensTest cases should pass unchanged. The new helper mainly needs to be checked against saving twice and against reopening with the cursor on a different menu item.